Tapping the storage location in the download screen opens the path picker, and the download location changes as soon as an entry is chosen. Users cannot first look inside the chosen location and pick a specific folder. They should be able to do that before the download path is set.

In DownActivity, the tvSize click opens SelectPathDialog. Its callback receives a path and a name, ignores the name, and writes the path straight into DownloadTaskManager.downPath. Picking an entry therefore commits it at once. I want a second step: open DownPathDialog with the selected name and path, and assign DownloadTaskManager.downPath only when that dialog returns a directory. I'll show it with supportFragmentManager under DownPathDialog.TAG, the same way SelectPathDialog is shown. Leaving SelectPathDialog as the first step keeps the change small.

DownPathDialog also needs work. Its back-key handling uses FileStack fields that don't line up with what DownPathFileClick pushes (item versus entry, head versus top). mFileStack and localViewModel are private, yet the click handler reaches into the dialog. The imports point at different FileStack packages. I'll align all of these on stack.FileStack. A test should check three things: back restores the previous level's list and scroll offset, back on an empty stack returns false so the dialog closes, and downPath is written only through the dialog's result.